All through the app, views are looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. With current SDK levels these casts are redundant, and lint and the IDE flag each one, so real warnings get lost in the noise. The codebase should drop these casts everywhere, including the purchase list view holder, without changing behaviour.

In `PurchaseViewHolder`, the constructor assigns `purchaseLayout` and seven text fields (`purchaseCarName`, `purchaseCarYear`, `purchaseCarDescription`, `purchasePrice`, `purchaseStatus`, `purchaseDate`, `purchaseSeller`), each by casting the result of `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast does nothing except produce a redundant-cast warning. The same pattern runs through the other adapters, fragments and activities, so I'm cleaning them all up in one pass rather than silencing the inspection.

This only holds if the project compiles against an SDK new enough to have the generic signature. That probably needs checking in the build config before I touch dozens of files. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. I'll leave the `(ViewHolder) convertView.getTag()` casts alone, because `getTag()` returns Object and still needs one. There's no new logic to test here. A successful build and the existing list screens rendering as before are enough to confirm nothing changed.